The alias `Lazy2` is only another name for Kotlin's `Lazy<Any>`, and it makes the lazily created values look like a custom type. The alias should go away, and those values should be declared with the standard `Lazy<Any>` type so the code says plainly what they are.

Right now `Lazy2` is a typealias for `Lazy<Any>`. `LazyFactory.create` returns it and simply wraps Kotlin's `lazy(initializer)`. In `AudioPlayerController`, `mainHandler` and `progressTask` are declared as `Lazy2` and built with `ControllerInitializer(this, 0)` and `(this, 1)`. The name `Lazy2` hides the fact that it is the standard library type. I could keep the alias and just rename it, but a plain `Lazy<Any>` is clearer and needs no extra declaration. Types compile the same way, so behaviour does not change.

I'll drop the typealias, change the return type of `LazyFactory.create`, and change both controller properties. Any other use of `Lazy2` in the project would no longer compile, so I have to search for every reference and update each one, probably in the other files touched here. No new test is needed beyond a successful build. Existing tests should still pass, and those tests should still confirm that the values held by `mainHandler` and `progressTask` are computed on first access.